The resource-id holder fields that MainActivity reads have misleading names. The settings dialog gets its HTML text, privacy link, contact e-mail, app name and version from fields called settingsTitle, settingsMessage and settingsButtonPositive/Neutral/Negative. The slide animations come from attrA through attrD. At each call site you have to look up what a field really holds. The names should describe their contents, with no change to what is shown or how screens animate.

Right now the settings dialog is built by passing eight values to ConsentDialogFragment.ConsentConfig in a fixed order. Five of them come from StringIds. The StringIds doc comment already says what they are: the HTML info text, the privacy link, the contact e-mail, the app name and its version. But the fields are named as if they were a dialog title, a message and three buttons. So at the call site, settingsMessage looks like the right thing to pass for a message, yet it actually holds R.string.settings_privacy_url. The animation ids have the same problem. attrA is slide_in_left, attrB slide_in_right, attrC slide_out_left and attrD slide_out_right. Nothing in those names tells you which direction you get.

I'm renaming the fields rather than adding better-named ones next to them. Aliases would leave two names for each id, and the fields aren't final, so the two could drift apart. Each new name simply describes the resource it holds. Because I'm only renaming, ConsentConfig keeps the same positional order and both setCustomAnimations calls keep the same ids in the same slots. For FromLeft, the enter and exit are slide-in-left and slide-out-right, and the pop pair reverses them. Afterwards the call reads the way the nearby comment describes it.

Other files probably still use the old names, and AdActivity is getting similar renames for its colour, drawable and tooltip ids. The build will find any reference I miss. A test could check that each renamed field still equals its R resource, and that both slide directions pass the same ids they pass today.